The notices screen covers system notices by kind, one notice's web page, and red packets, but a ticket a user receives is not checked alongside them. A user who gets a red packet and a ticket should see both handled on the notices list, and the test should confirm that.

Right now the red packet scenario in NoticesTest adds one packet of type 8, titled "Ticket", to LocalServer's state, logs in, opens the notices screen and clicks the first row. It never sends an actual ticket, so nothing checks how a real ticket shows up in the list. I want the scenario to send one via NetManager's requestSync with a SendTicket for the logged-in uid, then check the list's adapter count. The count I expect is 2, which by my reading is one kind row that takes in the ticket plus the footer. Whether the ticket really lands in the existing kind and not a row of its own probably depends on code elsewhere that still needs a look.

Ordering matters here. The packet's time is the current second, and a ticket sent right after could share that timestamp, which makes any sort by time unstable. So I set the packet's time 60 seconds earlier so the ticket is clearly newer. The rest of the scenario stays as it is: it still takes the first row, clicks it and checks the next started intent. I also widen the class comment to mention tickets.